In the coupon list, a coupon with no voucher number or no value can show the voucher number or value of a different coupon. This happens because recycled rows keep their old text. A row with an empty field should show that field as blank, so users never see wrong coupon data.

Inside the bind logic of CouponAdapter, messageText is set to VoucherNumber and titleText is set to Value. Each assignment only happens when the field fails isNullOrEmpty. If the field is null or empty, nothing is written, and the comment above says so. The RecyclerView reuses view holders, so a row that is skipped keeps the text it had at its last bind. That text belongs to some other coupon. I could hide the views when the field is empty. But then I would also have to set them back to visible on every normal bind, and the layout might shift. Writing an empty string in an else branch is simpler and keeps the view state tied only to the data.

Both fields need the same fix, each inside its existing try/catch block. I also have to rewrite the comment, which currently describes the skipping behaviour. Other fields bound further down in onBindViewHolder probably have the same pattern and still need a look. For a test, I would bind a holder to a coupon that has both fields set. Then I would rebind the same holder to a coupon with a null VoucherNumber and an empty Value. Both text views should end up empty.